Every screen built on the view-binding activity base gets a root that fits system windows whenever it asks for that. A screen that wants to apply window insets itself, for example to draw edge-to-edge, cannot opt out. Such screens need a way to opt out.

Today the view-binding base activity creates the binding and, whenever shouldFitSystemWindows() returns true, calls setFitsSystemWindows(true) on binding.root. The point is that subclasses don't have to declare it in XML. The catch is that this is all-or-nothing per the fitting decision. A screen that consumes or pads for the insets on its own would get the framework's default padding applied on top of its own, or have the insets consumed before its listener sees them. I'm adding a public `handleWindowInsets` property, false by default, and skipping the fitting when it is true. Existing screens therefore keep their current behavior untouched.

I could instead ask such screens to override shouldFitSystemWindows(). That method is probably consulted elsewhere in the base activity for status-bar or window setup, though, and I still need to check that. Overriding it could change more than just the root's fitting. The property touches only the root. There is an ordering edge case: the property is read during content-view creation, so a subclass must set it before that point, for example in an initializer or before calling super.onCreate. Setting it later has no effect. A test should confirm that binding.root.fitsSystemWindows stays false when the property is set early and shouldFitSystemWindows() is true. It should also confirm the root still fits by default.